The home page's subject tiles still open the old NewSubjectActivity, and the page still uses a MarqueeTextView kept inside the TV app. Subject clicks should open the current special-subject screen, and the page should use the shared library's marquee text, matching the other home views.

Right now HomeFragment2 imports NewSubjectActivity and com.youku.tv.widget.MarqueeTextView. When a subject tile is clicked it builds an Intent to NewSubjectActivity and passes the extras "sid", "layout" and "title" taken from the SelectVideo. The subject screen now lives in SpecialSubjectActivity, and MarqueeTextView now lives in com.youku.lib.widget. Other home views and the history screen are moving their MarqueeTextView imports to the library package, so this fragment has to follow or it will no longer share the same widget.

The fix is only an import swap and a change of the Intent's target class. The extras keep the same keys and values. I still need to check that SpecialSubjectActivity reads "sid", "layout" and "title" the same way NewSubjectActivity did. I also need to check that the layouts this fragment inflates name the library MarqueeTextView, because a leftover XML reference to the old class would fail at inflation. A test should click a subject tile and confirm that SpecialSubjectActivity starts with those three extras.